The upgrade download code uses bare magic numbers: a literal 404 for the "not found" response and a hard-coded 0 as the progress notification id. The id can clash with, or drift from, the id other upgrade code uses. Both values should come from named, shared definitions.

Right now the download code compares `connection.getResponseCode()` against a literal 404 and throws if it matches. Every tenth step it refreshes the progress notification with `notificationManager.notify(0, notification)`. The 404 check behaves correctly, but the bare number hides its meaning. The notification id is the real concern. If any other part of the upgrade flow posts, updates or cancels this notification through a shared id, such as the `NOTIFICATION_ID` in `UpgradeConfig`, then a hard-coded 0 here only matches it by coincidence. Changing one place would leave this progress notification orphaned or duplicated.

I'll switch the comparison to `HttpURLConnection.HTTP_NOT_FOUND`, which has the same value, so the throw condition and its message stay exactly as they are. I'll pass `UpgradeConfig.NOTIFICATION_ID` to `notify`. I still need to check that constant's value, and every other `notify` or `cancel` call in the upgrade flow, so the whole flow uses one id. If that value isn't 0, any cancel that still uses 0 must move to the shared id too. A test should confirm two things: progress updates are posted under the configured id, and a 404 response still raises the download error.